In ContactQueries, the constant for the "display_name" projection column is called COL_DISPLAY_TITLE, though the column holds a contact's display name, not a title. The misleading name makes the projection code harder to read and maintain. It should be named for what it is, with no change in behaviour.

ContactQueries defines private constants for its projection column names. The one for "display_name" is called COL_DISPLAY_TITLE, which does not match its string value or the "display name" wording the rest of the code probably uses. When the query builds its base projection of ContactsContract.Contacts._ID plus this column, a reader may think it is a different, title-like field. I want to rename it to COL_DISPLAY_NAME so the identifier matches the column it names.

The string value "display_name" stays the same, so the query and any cursor lookups by column name behave exactly as before. The constant is private to the object, so nothing outside the file can refer to it. Inside the file, every use has to switch to the new name; the projection list is the one use I know of, and I still need to check the rest of the file for others. No new test is required. The existing query tests should keep passing, and they should confirm that the display name still comes back in the projection.